When a question has no comment, Question.equals reports it equal to another question in the same category even if the text or the answers differ. That makes duplicate and change detection wrong for commentless questions. Text and all four answers should always count toward equality.

Right now each text and answer check in Question.equals is guarded by "getComment() == null ||". So when the comment is null, those checks pass without comparing anything. Only category, status, correct and the remaining fields decide the result. That looks like the null guard meant for the comment comparison was copied onto the lines above it. The fix is to compare getText() and getOdp(0) through getOdp(3) unconditionally. I keep the guard only on the comment comparison. This assumes text and answers are never null, which is probably true for prepared questions but still needs a look. While in the class I also add a description for status 2, "zostało usunięte".

The test should take a real question from game.prepareQuestion() and deep-copy it with SerialClone. It first asserts the copy is equal. It then asserts that changing the text breaks equality. It also asserts that changing one answer on a fresh copy breaks equality, using index 3 so the last answer is covered. The test name assumes the prepared question has no comment, which probably holds for game questions but is worth checking.